The video player screen does not build against its view model. The screen asks the view model to cast, open the float window, change quality, download, open the video's web page and remember the playback position, passing only a context (and the position). It also reads the current media, its title, its streams and the starting position under its own names, and collects a second event stream. The view model offers none of these, so the screen cannot work. Provide them, acting on the video now playing, so the screen plays, resumes and offers its menu actions again.

The view model already does the real work. It has cast, playOnFloatWindow and changeQuality taking a context and a video, download taking the media, and getCurrentVideo to find what is playing. Its play-state data class carries media, streams, subtitles, startFrom and resetPosition. The screen speaks a different vocabulary: it calls changeQuality(g1()) and savePosition(g1(), player.currentPosition), and it reads item, videos, audios, hasPosition, position and a media title. So the gap is naming and arity, not missing behaviour.

I keep the existing methods and wrap them. Each short overload looks up getCurrentVideo() and does nothing when it is null. That matters because the position is saved in onDestroyView, which may run before any video is loaded. Renaming the data class fields would ripple into every caller of the view model, so I add read-only getters instead. position passes startFrom through, and hasPosition is true only when startFrom > 0. audios maps to subtitles, which is simply what the screen asks for. The title is an extension on AnMedia returning name. For opening the website I start an ACTION_VIEW intent on the media uri with FLAG_ACTIVITY_NEW_TASK, since the context may not be an activity. I wrap it in runCatching and log failures rather than crash. The screen's second loop collects events, but cast and quality events already reach it through collectEvents, so events can be an empty flow. That is better than building a second channel that would duplicate them.

savePosition writes the position as a string into PlaybackPositionStore, keyed by the media uri string. It ignores its context argument. I still need to confirm this key matches what play() reads, or resuming silently breaks. A test should check that a saved position comes back as startFrom on the next play of the same uri, and that hasPosition is false for 0. It should also check that every wrapper is a no-op with no current video.